The camera activities produce lint and IDE warnings. The `findViewById` results for the camera view carry casts that are no longer needed, and one click handler has a stray doubled semicolon. The code should read cleanly and compile without these warnings. Behavior must stay exactly the same.

In `setupViews` of `AiJuCameraActivity` and `CameraActivity`, `cameraView` is assigned through an explicit `(CameraView)` cast on `findViewById(R.id.camera)`. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast is redundant. The neighbouring lines in `AiJuCameraActivity` already assign `TextView` and `ImageButton` without casts, so dropping it also matches the local style. Separately, the repeated-click guard assigns `lastClickTime = nowTime;;`, and the extra semicolon is an empty statement that lint flags.

I'm only making cosmetic edits and not restructuring anything. The 3000 ms debounce condition and its early `return true` stay as they are. Removing the cast relies on the generic `findViewById`, which the uncast `TextView` and `ImageButton` assignments show already compiles here. A runtime mismatch would surface as a class-cast failure in both forms, so nothing changes there. There is no new behavior for a test to pin down. A build and a quick launch of both camera screens are enough.